The annotation model's naming is inconsistent. The page-level container exposes its groups under different names in different places, and the same goes for a group's items and an annotation's page size. Call sites disagree and no longer match. The share-file writer should read annotation groups through the container's layer naming, the same way the exporter and page writer do, so that everything builds and agrees.

When flag B is set, the share writer takes each anchor's annotation groups from `annotations.groups`, casts the collection to ArrayList to get its size, and fetches each group with `getGroup(index)`. For each group it writes the -65152 marker, then the name, type, visibility and order. The container is now treated as a list of layers, and the other callers have moved to that form: `layers`, `getLayer`, `group.annotations`, `getAnnotation`, `sourcePageWidth`. So this writer still refers to the old accessors and has to follow. The simplest fix is to change the field and the accessor here, not to keep `groups` as an alias, because an alias would leave two names for one list.

The on-disk format must not change. The marker, the field order and the rule that nothing is written when the list is empty all stay exactly the same. The cast to ArrayList stays as well, and it probably still holds if `layers` is backed by an ArrayList, which is worth checking. A round-trip test should write a page with several groups, read it back, and confirm identical bytes and group properties. It should also check that an empty list emits no marker.